A model rendered through the model renderer can end up drawn with the depth test switched off. Some call before the draw disables GL_DEPTH_TEST (2929) and nothing turns it back on, so solid geometry sorts wrongly. Solid models should always be drawn with depth testing enabled.

Today a solid cube started through the renderer produces one batch. However, the GL call stream before its glDrawElements does not reliably leave depth testing on. Probably the renderer's start, or some state reset inside it, disables 2929, and the draw path assumes it is still enabled from earlier. I want the draw itself to guarantee the state rather than rely on what start happened to leave behind. Setting it once globally would be fragile, because any later disable would break it again.

The test needs to pin this down through the recorded calls. First I clear the recorder with rec.take(), then start with a cube and check there is one Solid batch. Next I take everything recorded, including the renderer's start, and find the last glDrawElements. Before that draw, the last glEnable(2929) must come after the last glDisable(2929). If neither call appears, both indices are -1 and the test fails, which is what I want. The assertion message prints the full call list so a failure is easy to read. Finally, renderer.end() goes in a finally block so that state does not leak into other tests.